When something goes wrong in the planned-versus-actual comparison screen, IF_CompPrevReal, its error log entries name the wrong window. Failures while loading planned and actual product totals, units, cycles, plots, cultivars or season configurations get logged under IF_AplicTalhao or IF_ApontServico. Anyone reading the log then goes looking in the wrong screen, and anyone filtering or tuning logging for this screen misses these entries. Every SEVERE entry from this screen should be logged under its own name, the way other internal frames are being corrected.

Each catch block in IF_CompPrevReal logs the exception through java.util.logging with Level.SEVERE. The logger name, however, comes from another class. The two listarTotalProdutos calls, one for planned totals and one for actual totals, and the plot and cultivar loaders use IF_AplicTalhao.class.getName(). The unit, cycle and season-configuration loaders use IF_ApontServico.class.getName(). This almost certainly started as catch blocks copied from those screens, with the logger target never updated. The logging still works. It just puts the record in the wrong logger category.

The obvious alternative is to declare a single static Logger field for the class and use it everywhere. I'm leaving that aside. The same correction is going into other frames such as IF_Cultivar, IF_FluxoCaixa, IF_Balancete and Principal, and there it is done by swapping the class literal inside the existing Logger.getLogger(...) call. Matching that keeps these edits small and uniform. It also avoids touching class structure in a form that may be partly managed by a GUI builder. Logger.getLogger returns the same named instance each time, so calling it per catch costs essentially nothing.

Behaviour otherwise stays exactly as it is. The catch blocks still swallow the exception after logging. On failure, previsoes and realizados keep whatever they held before the call. The season-config helper still returns its list, which stays empty per its own comment, so the combo shows only its placeholder. Nothing about control flow, level or message changes, only the logger name. After this edit I should check whether IF_AplicTalhao and IF_ApontServico are still referenced anywhere else in this file. If these log calls were their only use, their imports probably become unused. They likely sit in the same package, though, so there may be no import at all to remove.

I also want to search the file for any remaining getLogger calls with a foreign class literal that I might miss. Beyond the seven sites I know about, the rest of the file still needs a look. Sibling frames carry the same copy-paste pattern and are being handled separately, so I won't touch them from here.

A unit test for something this small would be awkward, but it can be pinned down. Attach a Handler to the logger named after IF_CompPrevReal. Make one of the controllers, for example controleCiclo.listar, throw. Assert that exactly one SEVERE record arrives on that handler with the thrown exception attached, and that nothing goes to the IF_ApontServico logger. A grep-style check that no getLogger call in the file names another class would guard against this coming back.